Paying and managing orders in the app is incomplete. A user who creates an ordinary order but doesn't pay right away has no way to pay it later. The trusteeship (托管) service can't be used at all. Users can't place or pay a trusteeship order, cancel it, see their trusteeship orders or an order's details, or book and cancel a service appointment. The trusteeship screens need all of this to work against the backend. Both WeChat Pay and Alipay must be supported wherever payment happens, following the same pay-type convention the existing order flow uses.

The order service interface covers ordinary orders and ends with the patient comment list from `processFamily`. Payment appears to happen only when an order is created, probably through the existing `wx` and `alipay` calls. The backend answers one pay request in two different shapes. If the body's type is 2 it returns an Alipay order string, and for any other type it returns a `WxPay` object. There are no calls for paying an existing order or for any of the `/api/v1/order/ai/...` trusteeship endpoints, so the trusteeship detail and reservation screens have nothing to call.

Retrofit fixes the response type per method, so I'll declare two methods per pay path. One returns `BaseEntity<WxPay>` and the other `BaseEntity<String>`, and the caller chooses by the pay type it sends. The other option is a single method returning a loose type that callers parse themselves. That would push untyped JSON handling into every activity and break the pattern the interface already follows, so I'm keeping the paired methods. I'll note the convention in a doc comment. The same pairing applies to paying an existing order on `/api/v1/order/pay` and to trusteeship orders. Creating and paying a trusteeship order both POST to `/api/v1/order/ai/info` with the existing `JSONOrder` body, and paying an existing trusteeship order goes to `/api/v1/order/ai/pay`. Paying an existing order only needs an order id and a pay type, so it gets its own small request class instead of reusing `JSONOrder`.

Some details need care. `/api/v1/order/ai/info` serves three verbs: POST creates and pays, GET returns the detail, and DELETE with an `id` query cancels. Reservation works the same way, with POST carrying a body and DELETE taking an id. In the trusteeship list, `search` is nullable so callers can omit it, since Retrofit drops null query values. `limit` defaults to 20, matching the other list calls. Around the interface I also need the request body for a reservation and the model types for a trusteeship list item and its detail. The callers, `TrusteeshipDetailActivity` and probably `ReservationActivity`, still need a look so they call these and pick the matching pay method.

A test against a mock server should pin down the HTTP verb, path, query and body for each call. It should confirm that a null `search` is left out of the query and that `limit` defaults to 20. It should check that an Alipay response deserializes as a plain string and a WeChat response as `WxPay`.